Chest triangles on Geo armor are never split by height. The helper that supplies the height bands to Epic Fight's chest transformer always returns an empty list and ignores both heights. So a triangle that crosses several bands gets chest/torso weights only at its corners, and the blend between chest and torso is coarse on tall faces. I want the helper to return the weight of every fixed band that lies strictly between the two heights, in ascending order. It should still return null once the VertexWeight class cannot be reflected, so baked chest armor bends smoothly across the waist.

Today `bandsBetween(minY, maxY)` in GeoChestWeights ignores both arguments. It returns a fresh empty list while reflection works and null once `unavailable` is set. Epic Fight's `getMiddleYClipWeights` therefore never produces middle cuts, and the current test only asserts an empty list for 0.5 to 1.5. The class already holds `BAND_Y` and `BAND_CHEST` tables and a `create(y, chest, torso)` reflective factory. The per-band weights used by `getYClipWeight` exist, but they are never used to subdivide.

I will walk `BAND_Y` and, for each height strictly above minY and strictly below maxY, add `create(BAND_Y[i], BAND_CHEST[i], 1 - BAND_CHEST[i])`. This keeps torso as the complement of chest, as the single-point weights do. The order is ascending only if `BAND_Y` is itself sorted, which I should confirm. The comparisons are strict on purpose. A band that sits exactly on a triangle's top or bottom edge is already covered by the vertex there, and emitting it would create degenerate cuts. I check `unavailable` inside the loop condition as well as at the return, because `create` can probably flip it on a reflection failure. In that case the caller must still get null rather than a half-built list.

In the weights test, 0.9 to 1.3 should yield three cuts at 0.9895812, 1.125 and 1.2604125, with chest weights 0.254, 0.5 and 0.744. A span of 1.0 to 1.1 that falls between two bands must stay empty. The bake test changes in a visible way: both quads cross the band at y = 0.854, so each gains a vertex there. The count rises from 8 to 10 and the later indices shift by one. The new vertex at index 4 carries 0.23 chest and 0.77 torso.

ArmorBakeTest's meshed bone uses a quad spanning y 1.2 to 1.3, which now straddles the 1.2604125 band and would be split. That test is about bone baking, not band splitting, so I will move the quad to 1.15 to 1.25. That range lies between the 1.125 and 1.2604125 bands, so its vertex count stays as before. I also need to update the class and method javadocs, which still say the result is always empty.